Two problems in the POP3 NOOP scheduler. When every candidate mailbox is in the retry pool, picking a random POP user can loop without end and never gives the retry warning or error. Separately, for large messages the RETR time allowance can overflow, so the PASS/FAIL verdict becomes wrong. Both should behave sensibly: report when draws are exhausted, and time large transfers correctly.

In randomPopUser, inside the lastPopLock block, each draw picks a mailbox u. If rejectRandomPopUser marks u as being in the retry pool, the code traces it and does a bare continue. That skips the limit checks further down, which per the comment warn after retryLimit tries and raise an Error at twice that. If the retry pool covers the whole range, i keeps growing and nothing ever trips. The comment already claims such draws skip the checks, which is exactly the bug. Rather than copy the limit logic into the rejection branch, I drop the continue and chain the popCheckAllowed(u) test as an else-if. A rejected draw then falls through to the same checks as a draw that popCheckAllowed turns down, and I rewrite the comment to say so. A test should fill the retry pool for every mailbox and expect the warning and then the Error, not a hang.

In the RETR QoS check, datalen * 2 * 1000 is worked out in int arithmetic, probably because datalen is an int, and only widened when added to timeAllowed. Past about a megabyte it overflows to a negative or wrapped allowance. Making the 2 a long literal forces long math from the first multiply. The SMTP DATA check has the same pattern and gets 2000L. A test should feed a multi-megabyte length and check the allowance stays positive and in proportion.